The demographics bar chart fragment crashes when a demographic entry has a null or empty value, because it expects every value to be a number. Missing values should be charted as zero so the screen still shows the remaining data.

Right now the fragment calls Integer.parseInt on each DemographicEntry's value in two places. One is the loop that finds topVal, the largest entry. The other is the animation loop that sets each Bar's goal value, pairing bars and entries by index. When the data source leaves a value null or empty string, parseInt throws, and the fragment goes down. A missing count most plausibly means "no data", so treating it as 0 gives a zero-height bar and keeps every bar in its indexed slot. Skipping the entry instead would break that pairing.

I'll add one small static helper that both call sites use, so they can't drift apart. It returns 0 for null or empty and otherwise defers to parseInt. I'm deliberately not catching NumberFormatException for other malformed strings, since silently zeroing real garbage could hide a data bug. Whitespace-only values will still throw. Tests should cover a null and an empty value alongside normal ones: topVal stays correct, and the affected bar's goal is 0 with no exception.